In PlaylistAdapter, the field holding the MovieListAdapter is named `listener`, but it is not a listener. It is the detail screen's movie adapter, and its state gets reset when a playlist item is clicked. The misleading name makes the click path hard to follow, so the field and constructor parameter should carry a name that says what they hold.

PlaylistAdapter keeps a MovieListAdapter in a field called `listener`. It is null when the two-argument constructor is used and set by the three-argument one. PlaylistItemClickListener reads it when the context is an ActivityDetailMovie. If the field is non-null, the click handler resets firstLoad, cachedHeaderHolder, userRating and viewCount on it, sets ActivityDetailMovie.favoriteState to -1, and calls setMovie. Nothing about that object is a listener. Because the click handler is itself a listener class, the name reads as if one listener were holding another.

I rename the field and the constructor parameter to `movieAdapter` and change nothing about behaviour. The null default, the null check and the reset order all stay as they are. Every reader has to follow the rename. That includes PlaylistItemClickListener's code and its comments, which mention "listener". Any other code that constructs PlaylistAdapter or reads the field still needs a look. This is a rename only, so the existing tests should pass without changes. The one thing worth covering is that a click with a null movieAdapter inside ActivityDetailMovie still does nothing.